The object classifier treats every non-null value as opaque, so no value ever comes back with its runtime class. Only objects whose class overrides equals should count as opaque on that ground. Plain objects should report their class as documented.

In classify, the descend condition ORs several checks, one of which asks whether ReflectionUtils2.findMethodOrThrow(cls, "equals", Object.class) is non-null. Every class inherits equals from Object, and the method throws rather than returning null when nothing is found. So that check is always true, descend is always true, and the branch returning the single runtime class can never run. The intended meaning is whether the class has its own equals. I will compare the declaring class of the found method against Object.class instead of adding a separate lookup. I will also reword the Javadoc from "a findable equals method" to "an overridden equals method".

This probably relies on findMethodOrThrow searching superclasses and returning Object's equals for classes that do not override it. I still need to confirm that, and to check its behaviour when cls is an interface. Tests should pin three cases. A fieldless, observer-free, non-Map class without its own equals yields its runtime class. A class overriding equals is opaque. A subclass inheriting an overridden equals from a non-Object superclass is also opaque.